The video info dialog's third field is supposed to show how long a video runs, but it shows a time-style string computed from the file's byte size. Users should see the video's real duration, so the field is meaningful instead of a misleading number.

Today VideoInfoDialog reads gallery.currentSize, parses it with Integer.parseInt, and passes it to FormatUtils.format. The result goes into the count view. So a 3723000-byte file shows as "1:02:03", which is really a size printed as a time. GalleryInfoListener also fills currentDuration from formattedSize, a string like "3.55 MB", so even switching the dialog to currentDuration would throw on parseInt. The root cause is that VideoItem has no duration at all. The fix has four parts. VideoItem gets a duration field holding milliseconds as a decimal string. VideoItemFactory fills it from the cursor's "duration" column. The listener copies that value into currentDuration, and the dialog parses currentDuration instead of currentSize.

One edge case: a missing duration in the cursor probably reads as 0, which still parses. Very long durations could overflow an int, and that still needs a look. The size line stays based on the file on disk. The test should seed a known duration of 5025000 ms and assert that the dialog shows "1:23:45". That value has to differ from anything a size could produce, so the test can't pass by accident.